The table action handler no longer builds against the reorganised control and grid code. The control-type and server-command enums have moved inside the control constants class. The grid model's cell lookup now goes by a different name. The table event handler interface has renamed several of its callbacks. The handler has to follow all of these changes so the app compiles again. Each table event should still reach the same logic as before: column toggling, the cell-change handling and the denied-attempt reply.

Right now the handler imports ControlType and ServerCommand as top-level types under app.control. It fetches cells with model.getTableCell, both when it builds the action position and when it reads a cell inside the try block that can throw a ClassCastException. It also overrides onColumnSelect, onRadioButton and onRadioButtonDenied. Every one of those methods carries @Override, so once the interface renames its callbacks they stop compiling. The same goes for the old imports and the old lookup name. AbstractTableModel already offers getCellAt(CellPosition), and the table model is moving over to it everywhere, so I switch both lookups to that and leave the surrounding logic alone. That includes the header shift, row-1 when there is a header and the row unchanged otherwise, and the null checks.

For the callbacks I rename them and keep their bodies. I don't keep the old names as extra methods, because the interface no longer declares them and nothing would call them. The column toggle moves to onCheckboxUncheck. The method that starts from RADIOBUTTON_UNCHANGED becomes onComboboxChange. The method that returns EVENT_ATTEMPT_DENIED takes the name onRadioButton. These renames have to happen together: the denied handler can only use onRadioButton once the old onRadioButton has moved out, or two methods would share the same signature. I still need to check the interface to confirm that each new name really belongs to the body I am giving it.

A test should check the dispatch directly. onRadioButton returns EVENT_ATTEMPT_DENIED. onCheckboxUncheck requests the opposite of the column's current selection, so two calls in a row restore the starting state. The cell lookup gives row-1 with a header row and the row unchanged without one.